In YOYOCardOperate, the card-operation methods build their provider-call Bundle in a local variable called mExtraBundle. In this codebase the "m" prefix marks member fields such as mContext and mTrigBrainService. A local with that prefix looks like a field, which misleads readers and trips naming-convention checks. Please make the naming of these locals follow the project convention so the class reads consistently. This is a pure cleanup: card operations, the bundle keys and values, and the results returned to callers must not change.

Each of the operate methods in YOYOCardOperate creates a fresh Bundle, fills it with "operateTypeArg" and, depending on the method, with "cardStackReqArg" (the card after YOYOCardUtil.cleanCardContent) alone or together with "cardStackReqArgList". It then passes the bundle to ProviderClientProxy.setExtras before calling "operateCard" on the displaycard URI. The variable holding that bundle is named mExtraBundle, yet it is a method-local. Real fields in the class, mContext and mTrigBrainService, use the same prefix, so the name suggests shared state that does not exist. That is the whole problem: naming, not behavior.

The fix is to rename the local to extraBundle in every method that declares it and to update every use: the put calls and the setExtras argument. I rename rather than promote it to an actual field. A field would share one mutable Bundle across calls that may run concurrently, and each call needs its own fresh bundle anyway. Renaming also beats inlining the bundle construction. The put calls carry comments explaining the single-card and list keys, and those read better against a named local.

One method, the one sending operateTypeArg 4, still builds this bundle but then uses ProviderClient.addExtra("operateTypeArg", 4) directly. The bundle there looks unused, at least as far as the chain continues past addExtra. I am only renaming it here to keep the change a pure rename. Whether that bundle can be dropped needs a separate look at the rest of that call chain, and I should not quietly change that method's behavior now. Other files in the project probably carry the same local-with-m-prefix pattern and could get the same rename, but each needs checking individually.

No logic changes, so the tests should confirm equivalence rather than new behavior. With a mocked provider, a test should check that operateCard and operateCardList still send the same operateTypeArg and the same cleaned card under "cardStackReqArg". It should check that the list goes under "cardStackReqArgList" and that a missing bundle or missing "cardStackReqResult" still yields false. The null-cardInfo early returns should also still return false.